The click listener for the phrase tabs in WordsFragment is named FilterTabClickListener. It handles plain tab clicks (tab1, tab2, recentTab) rather than filtering, so the name misleads readers. Rename it to a name that matches what it does, and keep behavior the same.

WordsFragment has an inner class, FilterTabClickListener, which implements View.OnClickListener. Its Javadoc calls it the listener for clicks on the phrase tabs. One instance is created where the dialog view is set up and attached to tab1, tab2 and recentTab. The word "Filter" suggests it narrows or filters content, but its job is to react to tab clicks. That makes the class harder to find and to reason about. I'm giving it the plainer name TabClickListener, which fits the existing Javadoc, and I'm leaving onClick untouched so behavior doesn't change.

The class is package-private, not private. So besides the declaration and the single instantiation in this fragment, I still need to search the rest of the package for references to FilterTabClickListener, including tests or other classes, and update them. Nothing functional changes, so I don't need a new test. Compiling and a quick check that the three tabs still respond is enough.